The ceiling transfer request card binding still refers to its container LinearLayout by an old name, statusLayout, which probably no longer matches the field declared by its parent binding. The binding should compile against the current name so the whole card section can be shown or hidden again.

The constructor passes the LinearLayout from bindings[3] to the super constructor, then clears its tag through statusLayout. In the dirty-flag block (dirtyFlags & 3L), it sets that layout's visibility from layoutVisibility, next to setting the title text and styling the row component. The container is probably now declared as rootLayout in the parent binding class, likely after an id rename in the layout. If so, both references to statusLayout point to a field that no longer exists, and the binding cannot build.

The fix is to use rootLayout at both places and change nothing else. The view passed up as bindings[3] stays the same, and so do the tag clearing and the visibility logic. I should still confirm that the layout id and the parent field both read rootLayout, and search for any other use of statusLayout. A test should show that the project builds and that the LinearLayout's visibility follows layoutVisibility when the bound values change.